The user feedback screen loads its list of past advice and submits new feedback using full endpoint addresses written directly into the request calls. Other screens do the same, so moving to a different server or environment means hunting through every activity. Endpoint addresses should come from one shared, central definition so they can be changed in one place.

Right now UserFeedbackActivity builds two requests with literal URL strings. The advice list is fetched through RequestHttp.getJsonWithHeaders and new advice is sent with RequestHttp.postJson. Both send a token header read from DiskUser. The token handling and listeners are fine. The problem is only that the addresses are scattered literals, and the sibling activities (message list, collects, user center, comments) carry their own hard-coded hosts too. So I'm moving all of them onto named constants in ConstantUrl under com.app.http, which sits next to RequestHttp. Here that means ADVICE_LIST_URL and ADVICE_URL.

A per-activity constant or a base-URL-plus-path helper would also work. But one class of full URL constants keeps each call site a simple swap and lets every screen share a single source. In this file the request methods and parameters stay as they are, so I only need the import and the two arguments. The constants need to resolve to the same endpoints as before. A check should confirm that both feedback calls still hit the intended list and submit endpoints and still carry the token header.